The drawable test class only checks that the per-page drawables resolve. Nothing checks that the white rounded-corner background actually resolves to a white fill. If that resource's colour drifts, nothing catches it. Add a test that pins its fill colour to white.

DrawableIdsTest currently loops over the page drawables, starting from DrawableIds.drawablePv1 and offset by page index, and only asserts each one is non-null. The white radius background, DrawableIds.drawableWhiteRadius, is referenced by id but its content is never checked. A resource that points at the wrong colour would still pass a null check. So a presence test is not enough. I want to assert the actual fill colour.

I'll fetch it through the same context the existing test uses and cast the result to GradientDrawable. That cast assumes the resource is a shape drawable, and if it isn't, the test should fail loudly anyway. Then I'll compare getColor().getDefaultColor() with Color.WHITE. The default colour is the right thing to read because the fill may be a state list. getColor needs a recent API level, so the test environment probably needs to support it. This needs imports for Color and GradientDrawable. No production code changes.